In the folder ad entry carousel, opening the folder during the first 6 seconds does not actually stop cycling. The delayed first slide still fires and the carousel starts rotating behind the open folder. Opening the folder should halt all cycling, including a first slide that has not run yet, until the folder is dismissed.

With more than one ad, the view posts startCycle with postDelayed after a 3000 * 2 ms pause. The stop path, which is probably the folder-open handler, only cancels firstAnimator and secondAnimator and nulls them. If the folder opens before that first delay ends, neither animator exists yet. The pending callback survives and later starts the carousel anyway. I can't just call removeCallbacks(this::startCycle), because each method reference produces a new Runnable, so it would never match the one that was posted. The fix is to keep one final Runnable field, post it, and remove that same instance in the stop path before cancelling the animators.

Still to check: whatever restarts the cycle when the folder is dismissed. It should either use the same field or not post a second copy, since a duplicate post would run two cycles. Clearing callbacks in onDetachedFromWindow would also fit. A test should open the folder within the delay, advance the looper past 6 s, and assert that no animator starts.